Several Compose layouts in the taxi subsidy view build their Row and Column measure policies by calling single-letter accessors on `Alignment.Companion`, namely `i()` and `j()`. Nobody reading the code can tell which alignment a layout uses without tracing those calls. The same pattern appears in other screens, including marketing notifications, trips list, animal assistance and driver detail. These call sites should use the named Compose alignment accessors so each layout plainly states its start or top alignment. The rendered layouts must not change.

In this view, four places set up a layout the same way. Each starts a replaceable group, picks an arrangement from `Arrangement.INSTANCE`, and asks `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` for a `MeasurePolicy`. The cross-axis alignment comes from `alignment.i()` for the column and `alignment.j()` for the three rows. Where the declaration is visible, `alignment` is `androidx.compose.ui.Alignment.Companion`. In the other two spots it is probably the same companion declared further up. What `i()` and `j()` return is unclear from the name alone, and that is the whole problem: a reviewer has to reason about the values to know how children are placed.

The parameter types tell me what these calls must produce. `columnMeasurePolicy` takes a horizontal alignment and `rowMeasurePolicy` takes a vertical one. The defaults Compose uses for `Column` and `Row` are `Start` and `Top`. So `i()` is almost certainly the start alignment and `j()` the top alignment. The driver detail screen points the same way, since it passes `alignments.j()` into `wrapContentHeight`, which also wants a vertical alignment. I will use `getStart()` for the column and `getTop()` for the rows, which is what Kotlin's `Alignment.Start` and `Alignment.Top` become when called from Java.

I could add local constants with descriptive names, or put a comment beside each call. Both keep the opaque call in place and add something else to keep in sync. Calling the named accessors directly is simpler and makes the compiler check the types. If I paired `getStart()` with a row policy by mistake, the `Horizontal` type would not match the `Vertical` parameter and the build would fail. A comment gives no such protection. The arrangement arguments, `Arrangement.INSTANCE.e()` and `.f()`, are just as opaque. For this file I am keeping the work to the alignment calls so each edit stays a one-for-one swap that is easy to check. The arrangement calls probably deserve the same treatment later, and the trips list screen already uses `getStart()`/`getTop()` on the arrangement.

Behaviour should not change, and the details matter. Each edit replaces only the alignment argument. The group keys stay as they are, including `-483455358`, `693286680` and `-1323940314`. The composite key hash and composition-local lookups also stay, so recomposition and slot-table behaviour are untouched. The one real risk is getting the pairing wrong, with `i()` somewhere other than start or `j()` somewhere other than top. That would shift children visibly, so it is what verification has to rule out.

The other screens that repeat this pattern need the same change so the codebase reads the same everywhere. That includes the marketing notification view, the trips list, the animal assistance preference view and the driver detail view, where `wrapContentHeight` also uses the top alignment. Any remaining uses of `i()`/`j()` on `Alignment.Companion` elsewhere in the module still need a search so none are missed.

A test should fix the placement these policies produce. A Compose UI test or screenshot of the subsidy view should show the column's children aligned to the start edge and each row's children aligned to the top. A row whose children have different heights is the case that tells top alignment apart from centred alignment. A short column child is the case that tells start alignment apart from centre or end. Comparing screenshots against the current rendering is the most direct way to confirm the output has not changed.